The app has no way to reach the server's password-reset endpoint. Users who forget their login password can't set a new one after verifying their phone by SMS code. A reset call is needed so the upcoming forgotten-password screen can submit the new password.

AppConfig keeps each server endpoint two ways. A map of relative paths is seeded in one block, such as "user/telephone/bind" for bindPhoneUrl, and a matching public String field carries the same name. The telephone verify, update and bind calls are there, but nothing covers resetting a password. The new FindPwdActivity collects a phone number, SMS code and a new password, so it needs an endpoint to post to. I'll add "user/password/reset" under resetPasswordUrl and add a field of the same name. I'll put both next to the telephone entries so the two lists stay in step.

The map key and the field name have to match exactly. Whatever fills the fields from the map probably relies on that, though I still need to check how the mapping is done. A test should confirm that resetPasswordUrl resolves to the full reset path once the config loads, and is not left null. The activity's submit code then reads this field instead of hard-coding the path.